In the generated message files, each message's private protoMergeImpl helper currently sits at the very end of the file, after its decodeWithImpl. The helpers should sit in one consistent place, ahead of the decoder, across all generated files. That keeps the output predictable and makes diffs between regenerations small and easy to review.

Right now SearchResultRecord.protoMergeImpl is emitted after SearchResultRecord.Companion.decodeWithImpl, at the tail of the file. The same trailing placement shows up for GetWatchListResponse, GetEpgRecordsRequest, Item, Currency, TokenInfo and Role. In the Collection file it is worse: each merge helper follows its own decoder, so the merges for Collection and Collection.BackgroundImagesEntry end up interleaved with the decoders. I want every merge helper for a file grouped right after the data class body and before any decodeWithImpl. I keep the function bodies exactly as they are. For SearchResultRecord that means type still prefers the incoming value via elvis, idList and unknownFields are still concatenated, and a non-matching plus still returns this.

Since these are top-level private extension functions, Kotlin does not care about their order, so behaviour cannot change. This is purely layout. The fix belongs in the emitter's ordering rather than in hand edits, and then every message file, including the others not examined here, probably needs regenerating. A golden-file test on the generator output should pin this ordering, including the case with nested messages, so each file has all its merges followed by all its decoders.